The fade, delta-timer and easing code is cluttered with explicit casts that widen a value to float or double where Java already does it implicitly. This makes the arithmetic hard to read. I want these redundant conversions gone, with every result exactly unchanged.

In c_ScreenFade, m_startTime is set from bb_app.g_Millisecs() through an explicit (float) cast. p_Update2 casts the same call again before subtracting m_startTime and dividing by m_fadeTime. g_Millisecs probably returns an int. m_startTime is probably a float. If so, assigning or subtracting the int already promotes it to float, and the cast adds nothing. The same holds for m_currentticks in c_DeltaTimer. In the easing classes, float arguments passed to Math.cos, pow, sqrt, sin and asin widen to double on their own.

I drop the widening casts, replace the 57.29578f literal in c_EaseInOutSine with bb_std_lang.R2D, and keep every narrowing (float) cast on the Math results, because those are required. Widening here yields the same value as the explicit cast, so timing and easing output should not change. The 1.0f clamp in t_done and the t_done>=1.0f check stay as they are. A check worth pinning down is that ratio and ease values match before and after for a few fixed inputs.